The repository factory methods wrap their module's result in a call to `Preconditions.e`, a name that says nothing about what it checks. Readers can't tell these are null checks on provided values. The call should name its purpose so these factories read as ordinary provision code.

Right now `provideRepository` in `ContrepropositionRepositoryFactory` calls the module's `createRepository` with the data source factory, base URL, mock flag, cache manager, error reporter and APIM data source. It then passes the result through `Preconditions.e`. That name is unclear. It probably performs the non-null guard on the provided value, but nothing at the call site says so. The same `Preconditions.e` wrapper appears in the sibling factories for insurance, withdrawal, simulation, eligibility and profile repositories, so changing only one file would leave the code inconsistent. I'm switching every one of them to `Preconditions.checkNotNullFromProvides`.

Argument order and forwarding stay exactly as they are. The doc comments warn that reordering would change which value each parameter receives. The only change is the wrapper call. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same semantics and return type as `e`. If it does not, the rename would change behavior.

A test should pin down two things. A null from `createRepository` should still throw, and a non-null repository should be returned as the same instance.